The hot-spot inner module adapter still types its video listener as the generic `VideoListener`. The rest of the channel list now works with its own channel-specific listener, so this adapter no longer fits. It should take the listener the presenter actually provides. That way its scroll-driven release of an off-screen player keeps compiling and keeps working.

Today the bind code reads `getVideoListener()` into a local typed as `VideoListener`. It hands that local to `observeScroll`, which registers a scroll-changed callback that calls `releaseIfOffscreen`. That method returns early when the listener or its `getPlayingHolder()` is null. Otherwise it releases the player once the playing layout's top goes above the window or below the screen height. The accessor probably now yields the channel-specific listener, and `getPlayingHolder` probably lives on that type. If so, the generic declaration either fails to compile or hides the method this code depends on. I could cast at the call site, but that only papers over a mismatch the compiler should check. Declaring the local and both method parameters as `ChannelVideoListener` keeps the types honest all the way through.

The logic itself stays unchanged: the null guards stay, and so does the rule that a `viewHeight` of 0 or less disables the lower bound. Other callers that take this listener as the old type probably still need a look. A test should pin three things. A playing item scrolled above the window gets released. Nothing happens when no holder is playing. A non-positive screen height skips the lower-bound check.